Several activities that extend MCallFragmentActivity do not agree with the base class on names. They refer to the context, the title TextView, the back ImageView and the status-bar helper under names that each screen chose for itself (context, titleTextView, leftImageView, statusBarHelper and others). These probably no longer match the members the base class declares, so the screens fail to compile or drift from it. The invitation prize screen should use the shared base-class members and keep its behaviour.

In InvitationPrizeActivity, setupTitleBar assigns the results of findViewById for R.id.txt_title and R.id.img_left to titleTextView and leftImageView. It then sets the title to R.string.my_invitation, makes the back icon visible and wires onBackClicked. The poll adapter and the mobclickAgent call for tv_cash_money both take context. The sibling activities are being moved onto the same names: mContext, txtTitle, imgLeft and immersionBar. That tells me the shared MCallFragmentActivity members probably carry those names, and the per-screen names are the cause of the mismatch. I will rename the references here to mContext, txtTitle and imgLeft rather than declare local fields or add aliases in the base class. Local fields would shadow the inherited ones and let the screens drift apart again.

The comment in setupTitleBar says these ids are the same views bound as tvTitle and leftBtn. Those bindings probably stay as they are, and I should check that nothing else in the class still uses the old names. This screen makes no status-bar call, so immersionBar does not come into it. The other activities need the same renames, and that work happens in those files. A test, or a manual check, should confirm four things on this screen. The title shows my_invitation. The back icon is visible and goes back. The horizontal poll list still fills and rolls. Tapping tv_cash_money should log the "myacount_angel" event and should not navigate.